The shared-preference helper SharedPrefUtils is being replaced across the app by SpUtils, which is shorter and uses different method names. PushDispatcher still stores the new-video-resource URL through the old helper. It needs to move over so the old class can be dropped and there is one consistent way to read and write preferences.

In PushDispatcher, the "NEW_RESOURCE" push branch saves notify.iconUrl under a per-user key, the userId followed by "_NEW_VIDEO_RESOURCE_URL". It does this with SharedPrefUtils.putPreference and then sends ACTION_NEW_RESOURCE as a broadcast. Nothing in this file is broken. It just has to follow the project-wide rename, because other classes (AddContactPresenter, ContactsFragment, RelationDataManager) are moving to SpUtils.get, put and remove at the same time. If this file keeps the old import, it will stop compiling once SharedPrefUtils is deleted.

So I swap the import and change the one call to SpUtils.put with the same context, key and value. I keep the key string exactly as it is, because whoever reads it back must build the identical "<userId>_NEW_VIDEO_RESOURCE_URL" key. I also keep the broadcast after the write, so receivers probably see the fresh value. I still need to check whether SpUtils.put writes through the same preferences file and handles String values the way putPreference did. If it doesn't, earlier stored URLs would seem to disappear. A test should push a NEW_RESOURCE notification and then confirm that the stored value is readable under the per-user key.